After a backup is restored, parts of the app that were set up before the restore may still be tied to the old data. Today the backup test only checks that the label list matches what was backed up. It does not check that a timer created earlier writes its session into the restored data, or that a session list observed since before the restore reflects the new database. A user who starts a timer right after a restore and sees a stale or empty history would lose trust in restore. The test should cover both of these.

The existing round-trip test takes a backup, inserts an "after" session, and checks that labels() returns "after" and "before". It then restores and checks that only "before" remains and that the Backup button is enabled again. That shows the file contents come back. It says nothing about long-lived objects obtained from koin before the restore. If the restore swaps the underlying database, a repository flow or the TimerManager could still point at the old one. That would be a silent failure that the label check cannot catch.

I want the test to hold a live observer opened before the restore. I call SessionRepository.observeSessions for the labels "before", "after" and Label.DEFAULT_NAME, with the second argument set to true. I turn it into a StateFlow with stateIn on the activity's lifecycleScope, using SharingStarted.Eagerly so it starts collecting immediately, not lazily after the restore. After inserting "after", I wait until it holds two sessions, so the later assertion is not racing the initial emission. Robolectric's main looper is paused, so each waitUntil check on seen calls ShadowLooper.idleMainLooper() to let the collector run.

After the restore, I start the timer with TimerManager.start on the UI thread. I use the instance koin already holds rather than looking up a fresh one, because the point is that something created earlier still works. Advancing the main looper by 25 minutes should let a default work session finish and be recorded, probably under Label.DEFAULT_NAME. I still need to confirm that 25 minutes is enough for the default timer length, and whether finishing needs more than looper time.

The final assertion is that the observed flow holds exactly the default-label session plus "before", compared as a sorted list of labels. That pins down two things together. The stale "after" row must not reappear, and the new session must land in the restored data in a way the pre-existing flow can see. New imports are needed for lifecycleScope, Label, TimerManager, TimeUnit, SharingStarted, stateIn and ShadowLooper.